On the menu screen, focusing or selecting the instructions or exit button gives no visual feedback. The focus flags are checked, but the buttons look the same either way. Users need a visible highlight so they can tell which button is active before activating it.

In the canvas paint routine, the menu draws instructionsImage and exitImage at positions derived from screenWidth and screenHeight percentages. It then checks screenInstructionClicked and exit, but both if-blocks are empty. The focus state is tracked, yet nothing visible changes when either button is focused. The fix is to draw the focused variant inside each block: instructionsFocusedImage and exitFocusedImage. These probably already exist as fields, and that needs confirming. Each is drawn at exactly the same coordinates and anchor as its base image, so it overlays the normal graphic.

Overlaying is simpler than an if/else that swaps which image gets drawn. It keeps the base draw untouched and matches how the other menu buttons are likely handled, though I still need to check that. The focused images have to be the same size as the base ones, or opaque enough to cover them, or the edges will look wrong. A test should confirm that toggling each flag shows the highlight at the right spot and that clearing it brings back the plain button.